The order confirm screen has two gaps that the payment tests do not cover. First, when the confirm screen is left after paying, its payment countdown on tv_surplus_time should stop with it rather than keep ticking on a destroyed screen. Second, when the confirm screen is opened for an order the server does not know, it shows "订单不存在". If a coupon is picked there anyway, the price should stay empty instead of showing a made-up amount or failing. Both behaviours need regression tests in the payment jobs suite so they stay fixed.

The confirm helper in PaymentJobsTest builds ConfirmOrderActivity with setup and keeps only the activity. That gives me no way to pause, stop and destroy the screen afterwards, and destroying it is how I want to check that the countdown stops. The shared fixture now has assertCountdownStopsWhenLeft. It takes an ActivityController, destroys the screen, reads the countdown text, waits about a second and a half, idles the main looper, and expects the text to be unchanged. So I keep the controller in a field, shown, and return shown.get() as before. The pay test already ends with the confirm screen finishing into CompleteOrderActivity. Calling the new assertion there covers "leaving after payment", and the last screen confirm built is the one I mean to check. The app side probably needs the countdown cancelled in onDestroy. I still have to look at how ConfirmOrderActivity runs its timer.

For the unknown-order case I build a second ConfirmOrderActivity with orderid 999, which the fake server has no record of, and wait for the "订单不存在" toast. Then I open the coupon picker and take the first row. Picking a coupon currently recomputes the price from the loaded order. With no order, that path probably fails or shows a number, and what I want is an empty tv_price. The screen code likely needs a guard for the missing order. I build this one without keeping its controller, because it is not the screen whose countdown I check.

Picking the first coupon appears twice, so I move the pick/ListView/performItemClick block into a private pickFirstCoupon helper rather than copy it. I put the unknown-order check after the existing "0.01元" assertion and before the coupons are marked used. Placed there, the list still has a row to click, and the later steps of the test run unchanged.